In SplashActivity, several fields are set to a fresh empty object and then overwritten on the next line by a value from dataManager. The same dead allocations and redundant casts appear in other activities. We want this noise cleaned up so the code reads honestly and does no wasted work, with no change in behaviour.

Inside the branches that check for a "null" JSON string, nativeLangList and englanglist each get a new ArrayList<LanguageData>, and uiLayoutText gets a new UILayout. Each is then replaced straight away by dataManager.getSubHeadingList or getUitextFromJson. The first object is never read, so dropping it changes nothing as long as those getters do not themselves throw. I still need to look at one case. The log line after englanglist reads the first item of the first category, and an empty list throws there. The comment says the catch swallows that after the list is already assigned, so removing the earlier allocation does not change what the field holds when the exception fires.

The same pattern turns up in SearchActivity, MainActivity and MainActivity2, where lists are built and then overwritten by db calls. The rest is the same kind of tidying: casts that do nothing, temporary Animation variables each used only once, an empty if block in ZipDownloader, and imports that become unused. If a test is needed, it should confirm that the fields still hold the dataManager results after parsing.